In the wholesale cart list, scrolling makes recycled rows fire the bulk-select checkbox callback (code 5) even though the user tapped nothing. This corrupts the selection state and any totals derived from it. Rows should show their saved checked state silently, and only real user taps should report a change.

In getView, holder.piliangimg gets its new OnCheckedChangeListener first, and only afterwards is its checked state restored from isCheckMap, or set to false when there is no entry for the position. When a recycled convertView still holds the checked state of another row, that setChecked call changes the state and runs the fresh listener for the current position, which then sends callback.execute(5, p, ""). I probably also need to check what the listener body does to isCheckMap. The restore can happen while scrolling, so false selection events go out.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the state, and then attach the new listener. I could instead put a guard flag inside the listener, but the reordering is simpler and is the usual way to handle this. The fallback to false for missing or null-map entries stays as it is. A test should recycle a checked view into an unchecked position and assert that no callback 5 is sent, and also assert that a real toggle still sends one.